The font-pairing screen's main fragment does not fit the rest of the module. It refers to its layout and view ids through nested-resource names written with a dollar sign, and its `createPresenter` returns a type with an unclear name from an unclear package. Neighbouring classes in the same module are moving to the ordinary resource class and to readable library types. I want this fragment brought in line so the module builds as normal Android source and stays readable. Behaviour must not change: same layout, same five tab labels, same page switching on click.

`PairFragment` extends `MVPBaseFragment` and does four things:
- `layout()` returns the `fragment_pair` layout.
- `onViewCreated` finds the `vp_font` pager, then calls `initView` before `selePos`.
- `initView` looks up five `ll_*` containers and five `tv_*` labels.
- `onClick` maps each container id to pager pages 0 through 4.

Every resource reference goes through imported `R$id` and `R$layout` classes. `createPresenter` is declared to return `OooO0OO_2`, a type whose name and package tell me nothing. In Java source, the resource classes are the nested `R.id` and `R.layout` inside the module's `R`. So `R$id` as a top-level import probably does not resolve when the module is compiled from source. That is the core problem, and the presenter type is the second one.

For resources, I will import `com.sylanor.moudle_pair.R` and write `R.layout.fragment_pair` and `R.id.*` everywhere. I considered static imports of `R.id.*`, but qualified `R.id` matches what the adapter and the child fragment in this module are switching to. It also keeps it obvious which module the ids come from.

For the presenter, I will return `com.app.base.mvp.BasePresenter`, which is the readable base presenter type. I still need to check that `MVPBaseFragment.createPresenter` actually declares `BasePresenter` (or a supertype of it) as its return type. If it declares something else, the override will not compile and the base class needs the same treatment. The body stays `return null`, because this fragment has no presenter of its own. Changing that is out of scope.

There are a few things I must leave exactly as they are:
- The `onClick` dispatch stays an if/else chain. In a library module the `R.id` values are probably not compile-time constants, so converting it to a `switch` would likely fail. The mapping stays 0 to 4 in the current order.
- The comment says `initView` must run before `selePos`, because `selePos` returns early while the views are unset. I am not touching that order.
- One mismatch is already there and I keep it: the field is named `ll_shouexie` while the id is `ll_shouxie`. I only rename the resource reference, not the field or the id.

The same cleanup is landing in sibling classes. `ZitiChildFragment` moves to `R.id`/`R.layout`, ARouter's `Postcard` and `SpUtils`. `FontDetailActivity` gains its `@Route` for the `/modulePair/pair/FontDetailActivity` path and moves to `PathConfig` and the download client. `ZitiListAdapter` moves to Glide and `R`. My fragment only needs to agree with these on the `R` import style and on `BasePresenter`. Anything else in this file that uses the unclear `OooO…` packages also needs a look, though the imports here point only at the presenter type.

To pin this down, first the module has to compile with no remaining `R$` references. Then an instrumented test should launch `PairFragment` and check that `fragment_pair` inflates and `vp_font` is found. It should click each of the five label containers in turn and assert that the pager's current item becomes 0, 1, 2, 3 and 4 respectively. The test should also confirm that on first display one label is already highlighted, which guards the `initView`-before-`selePos` ordering. Finally, it should check that `createPresenter` still returns null without the base fragment failing.